Two things go wrong around startup and shutdown. First, when the main window is closed with its title-bar close button, the window position is saved, but the program does not shut down the way the Quit menu entry does. The loader thread keeps running and the database connections and Derby are left open. Second, if the tables or indexes of a new database cannot be created on first start, the half-made database stays on disk. The user is not told about it, and the next start does not build it again. Closing the window should clean up exactly as Quit does. A database that could not be created should be removed, and the user should see an error, so that the next start creates it properly.

Right now the shell listener's close handler saves the window bounds into the "vloc" preference and does nothing more. All of the real cleanup lives in shutdownProgram, which Quit calls. It stops the loading thread, closes the result set, statements and connection, shuts down Derby, and then closes the shell. A title-bar close therefore skips all of that. The obvious fix is to call shutdownProgram from the close handler. The catch is that shutdownProgram itself closes the shell, and that fires the same listener again. So I need a guard: a closing flag that is checked and set at the top of shutdownProgram, so the second entry returns at once. The flag is also what lets Quit and the title bar take one shared path, instead of copying the cleanup into the listener.

The database side is in createDB and the Lucy database counterpart. Each opens with ";create=true", which makes Derby create the database directory. It then runs the table scripts and index scripts, and on the first SQLException it only calls printSQLException. The directory that Derby created stays behind. On the next start the database exists, so the scripts are probably not run again. The tables or indexes are then just missing, and the user never learned why.

I'll route both catch blocks into one helper that takes the database name and the exception. It prints the exception as before. Then it shuts that one database down with ";shutdown=true" on the protocol plus the name. Derby reports a successful shutdown by throwing an SQLException, so that exception is expected and gets swallowed. The Derby files have to be released before the directory can be deleted. The delete walks the tree with Files.walk and removes entries in reverse order so children go before parents. Any IOException is only printed, since a failed delete is no reason to crash at startup. Last, an error MessageBox names the database and shows the SQL message. Deleting is better than trying to repair the half-made schema in place: "make it anew next start" reuses the creation path that already exists.

While I'm in the index checks, the metadata ResultSets used to look for itemidx, spellidx and itemdbidx are never closed. They should be closed after each loop. Open result sets can get in the way of a clean Derby shutdown, and leaking them is sloppy anyway. The loader probably needs its stop flag made volatile so the UI thread's polling sees the change. That belongs in the loading thread class, along with closing its own statements.

There are edge cases. Path resolution: Paths.get(dbName) is relative to the working directory, so the helper's path has to match where Derby created the database. That still needs a look against how eg.eqDbName and the Derby home are set up. The MessageBox uses getShell() during startup, so the shell must already exist when createDB runs. If the two databases fail one after the other, there are two boxes.

Tests should cover the title-bar path: set the bounds, close the shell, then assert it is disposed, eg.conn is null and "vloc" holds the new bounds. For the database path, start with no dbscripts folder, so the tables can't be made, and dismiss the dialogs. Then assert that both database directories are gone. After a restart with the scripts available, the ITEMLIST and ITEMDB indexes should exist.